Dialogs such as UpdateDialog call level start and HUD toggling through GameEffects, while related calls like refreshTileBoard already go through GameController. Game-flow calls should go through one consistent entry point so that behaviour is easy to follow and maintain across dialogs.

Right now UpdateDialog calls GameEffects.startLevel(0, true) when it shows, next to the 10046 event. When it closes, it calls GameEffects.setHudEnabled(0, true) inside the closing guard, next to the 10047 event. Other dialogs make the same calls in the same places. TournamentResultScreen already uses GameController.refreshTileBoard in its close path. So game-state control is split across two classes, and it is hard to tell which one owns level start and HUD state. I want these calls routed through GameController everywhere. I will keep the same arguments, so the layer numbers 0 and 4 and the true flag stay as they are.

This is not local to one file. RatingDialog, TournamentDialog, ReportAdDialog, SettingsScreen, TournamentResultScreen, ProfileScene and ResultsScreen need the same switch. That covers setOverlayVisible, applyScore, refreshUi, refreshBoard and getLevelProgress too. GameController probably needs these methods, and I still need to check that each one behaves the same as its GameEffects counterpart. A test should confirm that opening and closing each dialog still starts the level and restores the HUD for the same layer.